When a price filter comes back with only one available option, the filter screen shows the title but leaves the price slider without a range or labels, so users cannot filter by price. Errors from the filter request are also silently ignored. The slider should work with a single option, and failures should be visible to the user.

The slider setup in ProductFilteredSearchActivity sets the range and labels only when `response.available_options.size >= 2`. Yet both `minimum_price` and `maximum_price` are read from `available_options[0]` alone, so a second option is never needed. With exactly one option surviving the earlier filter, the title is set but the slider keeps no range. I am lowering the guard to at least one option. That still protects the index-0 access when the list is empty. The comment above the check has to be updated to match. A test should cover a response with one option and check that the slider gets that option's min and max. It should also cover an empty list and check that nothing crashes.

`onError` has an empty body, so a failed request leaves the user with no feedback. I am using the `showToast` helper the file already has, passing `err.message` and falling back to `err.toString()` when the message is null. A test could check that a toast appears for an error both with and without a message.